When the video player screen goes to the background while a clip is playing, it does not recover properly. The video surface is torn down and playback stops, but the progress bar can be pinned to the end by a stray update. On return the video stays stopped instead of carrying on. Coming back to the app mid-playback should resume the video from the position it had reached, with the seek bar still showing that position.

Today ViewVideoActivity's onPause only pauses the adView, and onResume only resumes it. The progress loop posted on the handler (progressUpdater) keeps ticking while the activity is away. Once the VideoView has lost its surface and stopped, a tick can read a stopped or finished player and push the bar to the end. The `playing` flag stays set, but nothing acts on it when the screen returns, so the user sees a frozen video. I plan to remove the progressUpdater callbacks in onPause. In onResume, if `playing` is set, I clear it and replay the play tap through playClickListener.onClick(playButton). The tap already seeks to the bar position, starts the video and restarts the loop. That beats adding separate seek/start logic in onResume that could drift from the button's behaviour. Clearing the flag first matters because the listener probably toggles based on it. I'm also changing onDestroy to check `videoView != null` rather than isActivated(), so suspend really runs.

In the test I need the ActivityController, so I keep it in a field instead of calling get() straight away. The test seeks to 1000 and taps play. It pauses the controller, then pauses the VideoView itself to mimic the surface going away. It idles the main looper for a second and asserts the bar still reads 1000. After resume it asserts the video is playing again at position 1000.